The quick ball menu in QuickBallManager finds its five item views and swaps their selected and normal icons using hard-coded integer resource ids. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the menu highlights the wrong view, shows the wrong icon, or finds no view at all, and nothing fails at build time. I want this code to reference its views and drawables by name, so it survives resource changes, is readable, and breaks the build instead of the runtime if a resource goes missing.

Today QuickBallManager keeps bare integers for the five quick ball items in three places: the switch that sets the selected icon, the matching switch that restores the normal icon, and the viewIds array. That array maps itemID 1 to 5 onto views in menuView.getMenuContainer() before it calls switchToUnselected. The two switches pair each itemID with a view id and a drawable id. The array repeats the same five view ids in the same order. Nothing ties these numbers to the current build's R class, so any shift in resource numbering quietly breaks the mapping.

The fix is to use R.id and R.drawable references. The same is being done for layouts, strings, styles and dimens in other classes such as LiuDigitalClock5, KidZoneService, H5GameBrowser and GameBoxFragment, and some of those need an import of com.dravinor.launcher.R. I still need to check whether this class already resolves R in its package or needs the same import. I looked at wrapping the ids in constants local to the class, but that only moves the magic numbers around. getIdentifier lookups by string would move the failure back to runtime. Direct R references are the only option the compiler checks.

The main risk is getting the naming wrong. From the existing numbers and order I infer that item 1 is home, 2 menu, 3 lock, 4 screenshot and 5 back. In the numeric ids, back's drawables come before screenshot's, so case 4 and case 5 are easy to mix up. I will pair case 4 with quick_ball_screenshot_selected/normal and case 5 with quick_ball_back_selected/normal. The selected and normal sets follow the same pattern, so they must stay symmetric. The viewIds array must keep the home, menu, lock, screenshot, back order so that viewIds[itemID - 1] still lines up with the switches. The itemID < 1 guard and the default return stay as they are.

A test should pin down, for each itemID from 1 to 5, which view the selected and unselected switches touch and which drawable each one applies. It should also check that the array lookup returns the same view as the switch. Finally it should check that itemID -1 selects nothing.